In UserSquareActivity, the refresh action does nothing on the tab that should reload the recommended square feed. It only refreshes that tab when the fragment is of the old hot-feed type, but the tab now holds the recommend feed. Refreshing should reload the recommended feed again.

UserSquareActivity imports square3.SquareHotFragment and, in the refresh branch, calls fragment.refresh() only when the current fragment is an instance of SquareHotFragment. The pager now uses SquareRecommendFragment for that slot, so the instanceof check fails and the refresh is silently skipped. I'll point the import and the type check at SquareRecommendFragment. I'm keeping the instanceof guard rather than dropping it and calling refresh on any fragment, because the other branch still checks for its own fragment type. Both branches stay narrow that way, and an unexpected fragment in that slot is simply ignored.

Alongside this, the request callbacks in SquareRecommendFragment and SquareListFragment2 get a typed Callback<BaseModel<CircleSquareBean>>. onResponse then receives that type instead of Object. Its body still casts to the raw BaseModel, which is harmless for now.

SquareHotFragment probably has other references, and those still need a look. A test should confirm that triggering refresh on that tab reaches SquareRecommendFragment.refresh().